The tracking helper's small value classes for surveys, users, badges and beacons, along with several models and request objects, carry many getters and setters that nothing in the app calls. This dead accessor code bloats the classes, clutters the API and invites misuse. Unused accessors should go, leaving only what the app actually reads or writes, with behaviour unchanged.

The nested holder classes in TrackerHelper each take their fields in a constructor and expose public getters. These include the survey and item pair, the user entry with index, isFollowing and hasImage, the badge with index, and the beacon with uuid, major and minor ids, distance and rssi. As far as I can tell the tracking code builds these objects and reads their fields directly inside TrackerHelper, so the getters are probably never called. A project-wide search has to confirm that before I drop them. The same pattern shows up in DDBeacon, ItemMessage, SurveyQuestionResponse, CheckinPost, SurveyQuestionRequest, SurveyToComplete, SinglePollResponse, BookMarkerJob, Metric, RatingsToComplete and SurveyQuestion. I'm removing only the members with no callers and keeping those still in use, such as getQuestionId, setBody and the package-private setters on Metric.

I could add a lint suppression or leave the accessors in place for the future. But they add noise and no value, and they can come back when something needs them. The risk lies in callers that are not obvious from a text search. Serializable classes and BaseModel subclasses may be read through reflection by JSON or ORM mapping, or by toString. Those uses probably read fields directly, but each one still needs a look. BookMarkerJob also loses mItemId, which only its getter read, and that changes its persisted serialized form. A test should build the project and check that serialization and tracking output for these classes still match what they produced before.